The detection fragments, this one included, no longer line up with the APIs they are built on. The list adapter now lives in a different package. The Dagger component builder, its injection entry points and the result accessor have been renamed. The event bus calls use single-letter method names whose meaning is unclear. This fragment needs to compile against the current module and read plainly, with the same behaviour as now: inject, register for events, fetch on start, refill the list on success, and unregister on stop.

Today `onCreateView` builds the detection component with `detectionModule(new DetectionModule(getActivity()))` and calls a generic `inject(this)` before inflating the layout. The event handler clears `viewModels` and refills it from `event.result.getData().list()`. `onStart` calls `eventBus.a(this)` and then `fetchDetectionIndex()`, and `onStop` calls `eventBus.c(this)`. The comments say these are register and unregister, but the names give no hint of that. The adapter is imported from the old `adapter` package. The surrounding module has moved on: the adapter sits under `list`, the builder setter is now `setDetectionModule`, and the result exposes `getModel()`. So this file has to change in step with its siblings, or it won't build.

The sibling fragments each get their own named injection method (`injectMainView`, `injectExplainView`, `injectDocumentView`, `injectDetailView`), and the generic `inject` goes away. For this fragment I'll use `injectDocumentPresenter`. I still need to check that the component declares it with a `DetectionIndexFragment` parameter. If it only took a supertype, the fields would not be populated.

On the event bus I'll use `register`/`unregister`, the same pair the other fragments use. I want the behaviour to stay exactly as it is now. Injection still has to run in `onCreateView`, before `onStart` touches `eventBus` and `jobManager`. Registration stays before the fetch, so the response can't arrive unheard. `viewModels` is still cleared before refilling, so an empty result gives an empty RecyclerView and not repeated rows.

A test should pin down three things. Starting the fragment registers it and triggers a fetch. Stopping it unregisters it. A successful event built from `getModel().list()` replaces the list contents, including the empty case.